The string-to-URI model loader still plugs into a local registry type instead of Glide's own loader API. Its stream, ParcelFileDescriptor and AssetFileDescriptor factories take a registry and ask it for the Uri loader by a method that Glide's factory contract does not have, so the loader cannot be registered with Glide. String models that hold URIs should load through Glide's registry, with each factory reusing whatever Uri loader Glide already has for that data type.

Today each nested factory in UriStringLoader (StreamFactory, ParcelFileDescriptorFactory and the AssetFileDescriptor one) declares build(ModelLoaderRegistry registry). It wraps registry.getModelLoader(Uri.class, X.class) in a new UriStringLoader. The file imports nothing from Glide for ModelLoader or ModelLoaderFactory, so those names resolve to types in this package. Glide's ModelLoaderFactory.build gets a MultiModelLoaderFactory, and the delegate is fetched with build(modelClass, dataClass). So these classes don't really implement Glide's interface and can't be handed to it.

I will import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from Glide, change each build parameter to MultiModelLoaderFactory, and call registry.build(Uri.class, X.class) for the same three data classes. I keep the delegating design and the parameter name, so the shape of each factory stays as it is. I could have kept an adapter around the local registry, but that keeps a second, parallel API alive. The sibling files are moving to Glide's real types the same way (a decoder now uses BitmapImageDecoderResourceDecoder, and another loader file picks up the same imports), so this should match them. Options is probably meant for buildLoadData's signature, and I still need to check that this and the teardown override line up with Glide's interface.

Because MultiModelLoaderFactory.build returns a loader that may combine several Uri loaders, whether a string is handled should come down to the delegate. I still need to confirm what handles() does for strings that don't parse as URIs. Any places that register these factories also need a look. A test should register each factory with a Glide registry and check that a content or file URI string is handed to the Uri loader for the matching data class.